UDP keep-alive does not work in the UDP server today. When a listener marks a remote host as keep-alive, the host is closed anyway as soon as the thread handling its datagram finishes. Later one-byte keep-alive pings from that client get no acknowledgement. Idle UDP hosts also practically never count as closed.

I want a keep-alive UDP host to stay pooled after its first datagram is handled. Its one-byte pings should be acknowledged and not passed to the listener. Once the host has been idle past the default connection timeout (about 15 s), it should count as closed. Clients depend on this to hold a session open.

Three things are wrong. First, the cleanup at the end of a datagram's handling thread closes `_Host` whenever it is still open, even when the listener set `_IsKeepAlive`. Second, `run()` never starts anything that answers keep-alive pings, so a pooled host would go silent even if it survived. Third, `IsClosed()` passes `_DefaultConectionTimeOut * 1000` to `IsActive`, but the timeout is probably already in milliseconds. That makes the idle window a thousand times too long, so a UDP host effectively never expires.

For the cleanup, I'll keep closing TCP hosts and non-keep-alive UDP hosts as before. Only a UDP host with `_IsKeepAlive` set is skipped, because its next keep-alive has to find it in the pool. For the acks, `run()` creates and starts an `ACKProcessor` once the server is active, but only when `_func_PostCallback` is set, which is the auto-release mode. The `finally` block releases it when the loop stops. I still need to confirm that `ACKProcessor` answers a one-byte packet with a single zero byte and does not forward it to the listener. For expiry, I drop the `* 1000` rather than change the constant, since other callers may read it as milliseconds.

The test builds a UDP server with auto-release on, using a listener that flags the host keep-alive. It sends "hello" and expects the "re:hello" reply. Once disconnect fires, the keep-alive count must be 1. A one-byte ping must then come back as "\0". The test skips the duplicate "re:hello", because `SendData(String)` sends UDP answers twice. After the ping, the count must still be 1 and the listener must receive nothing within 200 ms. Separately, a bare `RemoteHost` with a fresh `UDPSocket` must not be closed, and setting its active time 16 s back must make `IsClosed()` true.